Every Robolectric test for a controller sets up its own fake backend: a throwaway Android service, a ControllerManager registration, device intents built by hand with a "bundle_extras" bundle, and its own wait helper. The message-centre tests and the web-service test each repeat this, and the message-centre host carries a whole loopback server of its own. Move the message controller test onto the shared test host the other module tests now use, so controllers are wired, fed device broadcasts and awaited the same way everywhere. The test's assertions and what it checks must stay as they are.

Right now MsgControllerTest builds a MsgCenterHost, registers the controller through a ControllerManager attached to MsgCenterHost.HostService via Robolectric.setupService, and imports await from MsgCenterHost. It fakes device broadcasts by making an Intent and putting the extras under "bundle_extras", and it sets API payloads through host.routes. MsgCenterHost is becoming a subclass of the shared ApiHost in commons.http. The loopback server, the routes map, the call log, the wait helper and HostService all leave it, so this test has to follow or it will not compile.

The move is mostly mechanical. The controller is registered with ApiHost.join(controller) in place of the service and ControllerManager, so ControllerManager and Robolectric are no longer imported. The ACC intent comes from ApiHost.deviceIntent with the action and the extras bundle, so the "bundle_extras" key lives in one place. await is imported statically from ApiHost. settle still comes from MsgCenterHost, which keeps it. Payloads go into host.payloads. The icon URL is now requested as host.url("icon.png") without the leading slash, which suggests the shared url() resolves against a base ending in a slash. I need to check that the files map in MsgCenterHost is still keyed so that "/icon.png" is found, or the icon fetches will 404 silently.

I also drop the reset of "key_last_message_id" from setUp. That only holds if the shared host, or fresh per-test preferences, already clears it. I still need to look at ApiHost's construction and at how SharePreferenceUtil caches its instance. If state leaks, tests that depend on the last message id, such as the dedup and frequency checks, would pass or fail depending on the order they run in. SharePreferenceUtil stays imported because other tests in the file probably still use it.

The same helper calls change in MsgCenterScreensTest, where it uses the payloads map and the relative icon URL, and in WebServiceControllerTest, which drops its private HostService. No assertions change. The test has to keep pinning the same behaviour: an ACC-on intent triggers a fetch of "/zmx/msg/list", with accOn waiting for the call count to grow. After boot, the greeting from "/zmx/msg/voice" is spoken once the network is up. If these pass through the shared host, the port holds.